The loading overlay in the web payment screen sizes itself through a minimum-bound helper named differently from the rest of the codebase's number bounds. This screen should use the project's shared bounds utility for these minimums, with its sizing unchanged. The loading box, spinner, tip text size and tip margin should each still scale with screen width and never drop below their current floors. Consistent naming keeps the numeric helpers in one place and easy to find.

In initLoadingViewSize the overlay's sizes come from baseW and baseH times scaleByWidth, and each value passes through MathUtils.atLeast with a floor. The container's width and height have a floor of 30, the progress bar's size of 20, the tips text size of 8, and the tips top margin of 5. Every value except the text size then goes through dp2px. The only problem is the helper's name. The shared MathUtils calls this operation coerceAtLeast and has long and float overloads. Each returns the minimum when the value is below it and the value otherwise. I move every call here to that name and leave the arithmetic and floors as they are.

The class also has a float max(a, b), and Kotlin has its own coerceAtLeast extension. Either would give the same result. I keep the MathUtils call because it says "raise to a floor" more clearly than max, and it keeps the call sites in line with the rest of the code that uses this utility.

Two things need a look. First, whether the import of MathUtils in this activity already resolves to the class that has coerceAtLeast. Second, whether other callers of atLeast still exist. On edge cases, a value equal to the floor comes back unchanged. A NaN value also comes back unchanged, because value < minimum is false for NaN. I should check that the old helper did the same. A unit test should check the float overload below, at, and above the minimum, and that a very narrow screen still produces the 30, 20, 8 and 5 floors.